Many Robolectric tests, including the checklist task list screen test, run against the app's terminal storage as if on a real device. Under Robolectric that probably fails or leaks state between tests. These tests should run reliably on the JVM, with terminal storage behaving predictably, so the suite stays trustworthy.

Right now TaskListFragmentTest is configured only with `@Config(application = Application::class)`. Whatever terminal storage code the screen, or the app pieces it starts, reaches runs unshadowed inside Robolectric. That code probably expects device facilities the JVM sandbox doesn't provide, or it keeps state that outlives a single test. The same problem likely affects every Robolectric test that starts the app: the repository, manager, job service, sign-in and fragment tests.

I'll register `TerminalStorage` from com.bridabex.goops.start as a Robolectric shadow in each test's `@Config`. Robolectric then swaps in the shadowed behaviour wherever the code touches it, so I don't have to thread a fake through constructors or `startAppPieces`. The shadow class itself needs a look so it has the right `@Implements` target and a per-test reset. The test should pin down that the task list still orders occurrences and reports its selection with the shadow active.